Serializing a ContactBean, for example to pass it in an Intent or Bundle, fails when it holds a contact Uri, because the Uri is not Serializable. The bean should serialize fully and come back with the same contact Uri, or null if it had none.

ContactBean implements Serializable, and its doc says serialization covers every field, including the Uri. But contactUri is held as an android.net.Uri, and Uri implements Parcelable, not Serializable. So writing a bean with a non-null Uri through an ObjectOutputStream throws NotSerializableException. Marking the field transient would stop the failure, but the Uri would be lost on the way back. Custom writeObject and readObject methods would also work, but they add more code than needed. Storing the Uri as its string form is the smallest change that keeps the value.

getContactUri and setContactUri keep their Uri signatures, so callers do not change. The setter stores toString(), and the getter parses the string again. Both have to keep null as null. The getter now builds a new Uri on each call, which is harmless for a value object. I still need to check whether anything inside the class reads the field directly as a Uri. A test should round-trip a bean through object streams and check the Uri is equal afterwards, and also cover a bean with no Uri.